The map-picking screen cannot be driven by code that holds it. Callers such as the location task need to reach the screen's contact manager, have the sender resolved again when a location arrives, and refresh the map chooser. Today they must reach into its internals, or they cannot do these at all.

PickMapActivity already does the work: resolveContact looks up the sender for the location that has arrived, showMapChooser builds and shows the chooser, and receiverRegistry is its contact manager. What is missing is a public face under the names the callers expect. Other classes are gaining similar alias members in this same effort, for example ContactRepository's getEquivalent for the location task. I would rather add thin delegating members than rename resolveContact or showMapChooser, because renaming could break their current callers inside the activity. The contact manager is wrapped lazily in a Provider2 so that each read reaches receiverRegistry at that moment. It is not captured once.

I still need to confirm a few points. The provider is built through app.inject.Provider2, but the declared type is the imported di.Provider2, so the two have to be compatible. receiverRegistry must be typed as a ContactManager, which means the new ContactManager import is needed. A test should pin down three things. updateMap triggers the same lookup as resolveContact. updateControls shows the chooser exactly once. The provider returns the current receiverRegistry even if it changes after the provider is taken.